The settings bitmask for required fields and display options is decoded with bare numbers in several places: 1, 2, 4 … 128 here, binary literals elsewhere, and a hex default in another screen. A reader has to work out which bit means what, and the copies can drift apart. Every place should read the same bits by name, from one shared definition, with no change in behaviour.

In this fragment, the saved-point display checks `recSettings & 128` to decide whether to show the date and time. `setMandatoryFields` tests 1, 2, 4, 8, 16 and 32 for geoname, class, town name, town number, customer name and phone. The same bits are decoded in the upload fragment with binary literals, in the saved-points adapter with decimals, and in the settings activity, where they are also written. Nothing shows that all these spellings agree, and a reader has to count bits to check. So I'm moving the meanings into named weights on `StaticThings`, next to the other shared statics, which every class can reach, rather than giving each class its own private constants.

The values must stay exactly the same. `geoWeight` is 1, `categoryWeight` 2, `townNameWeight` 4, `townNoWeight` 8, `personWeight` 16, `phoneWeight` 32 and `dateTimeWeight` 128, so masks users have already stored still decode the same way. The other files need the same swap, including `cameraWeight`, `onlineWeight` and a shared `DEFAULT_SETTINGS`. A test should fix each weight to its old literal and check that a sample mask gives the same booleans before and after.